Several shared helpers (the trip comparator helper, the ioki ride status enum, the ticket timestamp helper and others) are being moved to idiomatic Kotlin, and HomeViewModel no longer compiles against their new shape. Its call sites need to follow the new API so the home screen builds again and keeps sorting trips, skipping finished bookings and checking ticket freshness exactly as before.

HomeViewModel reaches into these helpers in Java style. It sorts the recent trips with `TripsCompareHelper.getPlannedTimeComparator()`, compares `iokiRideStatus` against `IokiRideStatus.CANCELLED.getString()` and `DROPPED_OFF.getString()` to decide whether to refresh a booking, and calls a free `findOldestTimeStamp(currentValidTickets)` before deciding whether to refetch tickets. With the helpers converted, the comparator is probably exposed as a singleton value on `TripsCompareHelper`, the enum's text as a `string` property, and the oldest-timestamp lookup as an extension on the ticket list. So I pass the comparator object straight to `Collections.sort`, read `.string`, and call `currentValidTickets.findOldestTimeStamp()`. I don't add compatibility wrappers in the helpers, since the point of the conversion is one Kotlin-shaped API, and the same adjustment is being made in the adapters and fragments.

Behaviour must not change. A null lookup result still passes the status check, and nothing is requested because `bookingUrl` is then null. If no oldest timestamp is found, no refetch happens. A test should pin down that trips stay ordered by planned time, that cancelled and dropped-off bookings are not refreshed, and that tickets are refetched only when `lastUpdateOfTickets` is later than the oldest stored timestamp.